Each Robolectric test class for a feature has to clear that feature's process-wide component by reflection before every test. This is duplicated across many test files and easy to forget in a new one. A forgotten clear leaves a test wired to an earlier test's Application and backend server. Every test should start with feature components unbuilt, without per-class setup.

Right now, MarksTest and several sibling test classes each carry a @Before method. It reaches into FeatureComponentHolder's private "component" field and sets it to null on a specific holder, such as MarkComponentHolder. The cause is that feature holders are singletons that outlive the Application. They keep a component built from the first test's Application graph and server URL. The next test gets a fresh Application and BackendServer on a new port, but the stale component still points at the old ones. Some classes also reach holders through Class.forName and INSTANCE, which shows the pattern is copied by hand with variations.

Every one of these tests already uses BackendRule, so I'll move the reset into its before(). It has to run ahead of starting the server and writing COMPANY_LINK. The rule resets a list of holder class names loaded by name through INSTANCE, so the shared test helper needs no compile-time dependency on each feature. MarksTest then drops its @Before along with the imports it used. The list must name every holder these tests relied on, including Mark, Notification, Car, PanelPass, AccessPoint, Content and Voting. A mistyped name should fail loudly in Class.forName rather than be skipped. A test should still pin down that a Mark test run after another test reaches the current server.